SolvotixActivity talks to its view binding through an untyped accessor and has to cast the result to ComposeImageBinding every time it touches a view, such as the back image or the Compose host. If the inflated binding is ever something else, this only fails at runtime, and the repeated casts clutter the code. The activity's binding should carry its concrete type, so that view access is checked at compile time and reads directly. Startup, the back click and the Compose content must behave as they do now.

Right now BaseViewBindingActivity has no type parameter. inflateBinding() returns a plain ViewBinding, and the only way to reach a view is requireBinding() plus a cast to ComposeImageBinding. onCreate does this twice: once to attach SolvotixBackClickListener to imageView, and once to set up composeHost. The cast exists only because the base class forgets which binding type the subclass inflates. I could cache a typed copy in this activity, but that leaves every other subclass with the same problem. Making the base class generic over its binding type fixes it at the source. Then inflateBinding() can return ComposeImageBinding and onCreate can use a typed binding property with no casts.

Changing the base class affects more than this file. BaseViewBindingActivity has to declare the type parameter, type inflateBinding() with it, and expose a binding property. Every other subclass then has to supply its own binding type, and I still need to check them all. The body of inflateBinding(), including the presence check on statusBarOffsetView, should stay as it is. The Compose content is now started by building SwitchComposable from the host and an int, then invoking it with currentComposer, which means importing currentComposer. That form is unusual, and it probably matches a signature change to SwitchComposable elsewhere, so I need to confirm that signature before relying on it.

A test should check three things: the activity still inflates, a click on imageView still reaches the back listener, and composeHost renders the switch content. The other subclasses should also still compile with their typed bindings.